Our generated data-binding row classes, including the exam-history row, set their text through a project-local text adapter in the widgets package. They should use the standard data binding library's TextView text adapter instead, so that text writes behave the same way as the library's own.

Inside its `historyDirty2 != 0` block, `PlanExamHistoryBinding` writes `examTitle` into `scoreText`, `scoreDisplay` into `timeText` and `statusDisplay` into `statusText`, all through `TextBindingAdapter.setText`. The text colour and status visibility are set directly in the same block. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes a view and a CharSequence, so I only need to swap the import and the three call sites. The dirty-flag logic stays as it is.

I could fix or keep the local adapter, but the library version is the one the rest of data binding expects. It probably also skips writes when the text has not changed. `scoreDisplay` can be null in one branch, so I need to confirm the library call accepts null, which I believe it does.

Many other binding classes import the same widgets adapter and need the same switch. One class calls `widgets.TextBindingAdapter` by its fully qualified name, and that still needs a look.

A test should bind a row with a null score and then rebind it with identical values. The text should be right in both cases, and colour and visibility should still be applied.